The two group-walking functions in ProxyUtils read the slot table through single-letter accessors such as o, a, i, n, h, C, L, q, r, s, M and b. Nobody can tell what they return, and several letters mean different things on the reader and on the writer. Reviewing or fixing the parent walks is guesswork. I want every call and every explaining comment to use names that say what each value is: parent, anchor, group key, node, aux slot, data index and so on. Behaviour must stay exactly the same.

ProxyUtils has two functions that build a GroupListBuilder by climbing from a starting group to the root. The reader-based one starts at rootAnchor. It reads a parent index with reader.o and an anchor with reader.a. It decides whether to read a remembered value with reader.i and reader.n over reader.b. It adds reader.h as the key and reader.a.f as the node. It stops once the parent index goes negative. collectSubtree on the writer side first checks slotTable.w and slotTable.o(). It falls back to slotTable.v or slotTable.C for the owner. When compoundHash is null it computes a starting offset from slotTable.i, L and q, plus the size of a list pulled from s. Then it climbs with C, r, M and b. The logic is sound. What fails is the reading of it.

The names collide, and that is what makes the code hard. On the reader, a is both a method returning an anchor and a field whose f gives the node. On the writer, b is both the backing int array and a method returning an anchor. s is both a nullable map-like field and a per-group method. o means parent on the reader but size on the writer. The comments inherit the same letters, so they say things like "o() is negative" or "w is set" and explain little. I plan to give the underlying slot reader and writer members descriptive names: parent, anchor, hasObjectKey, objectKey, groups, groupKey, table.node; and closed, size, parentOf, currentSlot, dataIndex, groupIndexToAddress, sourceInformationMap, groupAux, node. Then I update every call here to match. One point needs care. The writer's field v becomes parent, while the reader's parent is a method taking an index. They live on different types, so nothing clashes, but I will keep the two readings distinct in the comments.

I could leave the members alone and add local wrapper functions or aliases inside ProxyUtils. That would leave two vocabularies. Other callers would keep seeing the letters, and the wrappers could drift from what they wrap. Renaming at the source and following through here leaves one set of names. It also turns the s?.b(nodeGroupIndex) lookup into an ordinary get on sourceInformationMap, which reads as what it is.

Nothing about control flow or arithmetic should move. The raw bit test against 0x20000000 on the group's second int stays as is. So does the five-ints-per-group stride used to check whether groupIndexToAddress(nodeGroupIndex) lies past the end of groups. The cast to MutableObjectList with the fallback of 0, the ownerKey >= 0 guards, and the branch that restarts the walk at ownerKey all stay unchanged. I rewrite the comments to name the same operations rather than the letters, and keep their claims identical.

Other code that uses the renamed reader and writer members has to be updated in the same pass, or the project will not build. I still need to search for every remaining use of the old letters. Some long comment lines elsewhere, in TvScreenContent and SwitchAction, get reflowed to the line width while I am touching comments. Their wording stays the same.

A test should pin down that both functions produce the same GroupListBuilder entries as before. For the writer, it should return an empty list when closed is set or size() is zero. It should check the offset-plus-list-size first argument when compoundHash is null, and the path where the node index lies past the end of groups. For the reader, it should check that the walk ends after the group whose parent is negative, and that each entry's last argument is the anchor of the group below it, with ownerKey on the first entry.